Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 24. A reader has to remember which release each number means and what API it guards. The checks should name the release instead, using the standard version-code constants, so that the gating is self-explaining and easier to audit. Behaviour stays exactly the same.

In the launch activity, the delayed runnable checks that the activity still exists before deciding whether to show the launch ad. That check appears twice, each time as `Build.VERSION.SDK_INT >= 17 && isDestroyed()`, because isDestroyed only exists from API 17 on. The same pattern recurs in other classes, for example the cracker helper, the lifecycle tracker, DeviceUtils, AppManager, ShareManager and IpLimitManager. The other bare numbers are 18, 19, 21, 22 and 24. In ApkUtils there is also a raw `setFlags(1)`, which should become `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I am replacing each literal with its exact constant: 17 becomes JELLY_BEAN_MR1 and 18 JELLY_BEAN_MR2, 19 becomes KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 24 N. These are compile-time constants with the same values, so behaviour cannot change. I keep every comparison operator as it is. That includes the strict `> 19` in VideoScreenshotSaver, even though it reads oddly next to the `>=` checks. I am not adding a shared helper for the "finishing or destroyed" test. That would be a larger refactor than this cleanup. No new test is needed, and the existing behaviour on pre- and post-17 devices should stay unchanged.